The rewarded-video listener sends its "ad_impression_all" Facebook event by calling f on fbLogger's unclear member a instead of the logger's documented method. This depends on internals that can change without notice. Impressions should be logged through the public Facebook event-logging call, matching the rest of the app's analytics code.

In RewardedAdListener, three callbacks build the same Bundle: "type" set to "rewardvideo" and "tap" set to ad_position. Each then logs "ad_impression_all" twice. It calls fbLogger.a.f for Facebook and FirebaseAnalytics.getInstance(App.instance).a.zzg for Firebase. The Facebook path reaches through a field named a and calls a method named f. Neither name says what it does, and nothing guarantees that either stays stable. AppEventsLogger's public logEvent(String, Bundle) takes exactly the event name and bundle I already have. So I am replacing the call and keeping the event name and parameters as they are.

The interstitial listener, ColorViewMediator, GainManager and App use the same pattern. In App, the activation call becomes activateApp. I am updating them together so that no caller still depends on those members. The Firebase calls stay as they are in this pass. A test should check that each callback still sends one "ad_impression_all" Facebook event, with "type" equal to "rewardvideo" and "tap" equal to ad_position.